The toolbar anchor id 99666201 is typed as a raw literal in many views. The same goes for other view ids such as the card, tab bar and icon ids. Any typo or change breaks the BELOW/ABOVE layout rules without any error. Each shared view id should have one named definition that every view refers to.

In DataListView, list() lays the AppSwipeRefresh below the view with id 99666201L, which is written as a bare number. Many other views do the same: CommentView, MainView, AboutView, PackageView, PaymentView, ResultView, DownloadView and TicketView. Some of them set the id on a toolbar or player and others refer to it in a RelativeLayout.BELOW rule. Nothing ties the setter and the reference together. If one copy drifts, the content quietly starts under the toolbar instead of below it. TicketView's 65402633, DownloadView's 5146514 and its 200000882 icon id have the same problem.

I'll refer to a shared HEADER name here. The other views get HEADER, CARD, TABS and ICON where they need them. I'm not using generated ids such as View.generateViewId(), because these anchors are referenced across separate methods and classes as fixed values. A shared name keeps that behaviour while removing the duplication. HEADER has to be reachable from DataListView, probably through BaseView. Its value must stay 99666201, because AppToolbar probably assigns that id itself, and that still needs a look. A test or manual check should confirm that the refresh layout still sits directly below the toolbar.